The call receiver and several activities contain calls whose results are discarded: reading the music stream volume before setting it, reading the "vibrate" preference and throwing the value away, and similar leftovers elsewhere. They do nothing but add noise and mislead readers. The code should be tidied so it reads clearly, and behaviour must not change.

In CallReceiver, both volume-key branches call audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and ignore the result before calling setStreamVolume(STREAM_MUSIC, 0, 0). Likewise, mPreference.getBoolean("vibrate").booleanValue() is evaluated and dropped, while flashEnabled is actually kept. Those getters only read state, so deleting the statements cannot change what the receiver does. The volume still goes to zero on up or down, and the laststate handling stays as it is. I'm not touching the odd choice to mute on volume-up. That is a separate question, and this is a cleanup only.

The same pattern shows up in other files. Main_AllOption.setTheme reads "boolTheme" and discards it. PhotoCallscreen_BackgroundPreviewActivity copies values into throwaway locals (bo, vibrator, aBoolean) just to test them, and I'll inline those. The one edge case is VibrateOff, where inlining reads this.vibrate twice instead of once. That is fine on a single thread. No new test is needed beyond checking that the receiver still mutes STREAM_MUSIC and that the vibrate and flash handling is unchanged.